In the train facilities dialog, the set of attribute codes whose labels come from string resources is named as if it held codes without icons. The name misleads readers about what the set means. It should be renamed to describe its real purpose, with no change in behaviour.

In addTrainFacilities, a local mutable set holds the codes "RO", "97", "BW", "1 ", "2 ", "1b", "2d" and "rn". For any attribute not in the set, the loop sets facilityText to the attribute's text from sortedAttributes. Codes in the set take the else branch, which picks a label from string resources. The comment above already says this, but the set is called notIcon, which suggests the set is about icons. Anyone changing the icon logic could easily misread which codes belong there. The fix is to rename the set to codesWithResourceLabel so the name matches the comment.

This is a pure rename of a local variable. The contents, the contains check and the branching stay as they are, and nothing outside the function refers to it, so no other code needs to change. A test of the dialog should still show that the listed codes get their resource labels and that every other code shows its attribute text. No new behaviour needs testing.